In TextPort, the static field holding the row height is named `lineSpacing`, yet it stores the full height of a text row (ascent + descent + 3), not the gap between rows. That name misleads readers and anyone doing layout math. Rename it to say what it holds, and keep every reference working.

TextPort computes one row's height from the font metrics as ascent+descent+3, and stores it in a public static field called `lineSpacing`. "Spacing" suggests the extra gap between lines. Someone reading it could add the value on top of ascent and descent and count the height twice. What the field really holds is the full height of a row, so the name `lineHeight` fits. I am renaming the field rather than adding a second alias, because an alias leaves two names for one value and they can drift apart. The assignment in the initialization block changes with the rename, and the nearby comment still reads correctly.

The field is public and static, so other classes probably read `TextPort.lineSpacing`. Each of those uses has to switch to the new name, or the build breaks. The comment says drawScrollbar and updateScroll repeat ascent+descent+3 inline. I'll leave those expressions alone here so the rename changes no behaviour. No new test is needed, since a clean compile confirms every reference was updated.